The snapshot and composer helpers in this utility object carry their own private versions of Compose runtime machinery: a custom current-snapshot holder, transparent snapshot classes, read-observer merging, slot comparison and change recording. Keeping these in line with the real library is fragile, and any drift means nodes get wrong values or state reads go untracked. Alongside them sit hand-written coroutine timeout state machines. The helpers should run on the real androidx Compose runtime so their behaviour matches the library exactly. They also need to cover the Updater steps (set and update) that emitted nodes use to receive their values.

Today these helpers re-create parts of the Compose runtime by hand. currentSnapshot reads Defaults2.currentSnapshotHolder. recycleSnapshot reuses a TransparentMutableSnapshot or TransparentReadSnapshot only when it belongs to the calling thread, and otherwise builds and installs a new transparent snapshot. withReadObserver either swaps the read observer on a same-thread transparent snapshot or wraps the current one in a nested or transparent snapshot, restoring the previous snapshot before disposing the nested one. invalidateIfChanged compares with CoroutineScopeUtil.areEqual against nextSlot and records work with applyChange. scheduleCallback goes through an IndexedLambda with case number 12. Every one of these mirrors runtime internals that the library already provides.

The root problem is duplication. Each copy has to match the library's own rules for thread ownership, observer merging and disposal order. I would rather call the real thing. Snapshot exposes currentThreadSnapshot, makeCurrentNonObservable, restoreNonObservable and observe. Composer has rememberedValue, updateRememberedValue and apply. Several of these are internal, so the file needs an opt-in to InternalComposeApi and a suppression for invisible members. That is a real cost, but it is smaller than keeping a parallel snapshot implementation correct. I am renaming recycleSnapshot and setSnapshotObserver after the library calls they now forward to, so the pairing is obvious at call sites. Every caller of the old names has to be updated.

I also need the Updater steps that emitted nodes use. set stores the value and applies the block both on first composition and whenever the remembered value differs. update stores the value in the same cases but applies the block only when not inserting, because a freshly created node already received that value. The Int variants, setKeyHash and updateInt, only reorder arguments to match how callers pass them. Equality now uses plain !=, so null and boxed values compare as the runtime's own Updater would. invalidateIfChanged gets the same treatment and becomes effectively set with an Any? receiver. The inserting-only helper keeps its rule that the block runs only during insertion.

withReadObserver changes its parameter from the project's ReadObserver type to a plain (Any) -> Unit. Snapshot.observe is called with a null write observer, matching the old code, which kept the previous write observer unchanged. Callers that build a ReadObserver will probably need adjusting. I am trusting observe to restore the previous snapshot and dispose any nested one in the right order, which the hand-written version did explicitly. scheduleCallback becomes a composer.apply on Unit that invokes the block with the node as its argument.

setupTimeout and withTimeoutOrNull are a hand-rolled timeout state machine. It handled the resume flag bit, returned null for a non-positive timeout, and matched a TimeoutException2 to its own task. kotlinx.coroutines already does all of this, so I am dropping both. Their callers still need a look, and they probably should call the library's withTimeoutOrNull directly. The related holder types and context keys that the companion in the other file drops go with them.

Tests should check the following. set applies the block on insert, again when the value changes, and not when it is equal. update stores the value on insert without applying it, then applies it on a later change. withReadObserver reports reads of state objects made inside the block and leaves the current snapshot as it found it. After a makeCurrentNonObservable and restoreNonObservable pair, the previous snapshot is current again with the given observer, and any temporary snapshot has been disposed.